Three game test classes (driving, stations, pause/game over) each repeat the same setup. It starts the game once with the demo seen and no high score, begins a new game before every test, and fetches the renderer and models. That setup should live in one shared place. Separately, the station stop check is fragile: the sign seen while braking can be missed, and the train is aimed at an unsuitable point.

Right now StationTest, DrivingTest and PauseGameOverTest each carry a static @BeforeClass that calls start(true, 0) and a @Before that calls newGame(false). StationTest and DrivingTest also pull render and models through get("render") and field(render, "models"). PauseGameOverTest only keeps models. I'll move all of it into an abstract base class that holds protected render and models fields and the two lifecycle methods. Each test then extends it. DrivingTest still needs its own camera and slider, so its @Before becomes a separate method. That method must not be named game, or it would override the base one and skip newGame. JUnit runs the superclass @Before first, so the models field is already set when the subclass setup runs.

In StationTest's drive helper, signs are collected while the speed slider is held. During braking, though, the loop only waits for carRace >= 0, so any sign shown while slowing down is lost. I'll append signNow() inside that wait too. I'll also change the target in stopAtStation from -5.5f to -4.5f, which probably stops the train where the stop sign and openDoor actually appear. The test should check that "stop " appears in the returned signs, that the game isn't over, and that the sign is then openDoor. DrivingTest's environment check now waits for getEnvo().getTranslation().z < -50 instead of polling the camera position.